When a car allows a given number of active speed alerts, the app stops one short. A new alert cannot start active once the count reaches the maximum minus one, and the popup reports a limit one lower than the car's. The app should allow the full active maximum and show the real number in the popup.

Today `isMaximumNumberOfActiveDefinitionsReached` counts the active definitions and compares the count with `getMaximalNumberActiveDefinitions() - 1`. Its own comment says that with the default of 3 it reports "reached" at 2. `SpeedAlertItemView` then shows the RSA_Popup_Desc_MaxActive message, also formatted with the maximum minus one. The off-by-one is probably what made the popup subtract one as well, so the number shown matched the rule being applied. Both spots are wrong together. The fix is to compare against the configured maximum itself, drop the comment that describes the old behaviour, and have the popup print the configured maximum unchanged. Keeping the subtraction in the view would report the wrong limit once the check is fixed.

I should also look at other callers of the check, in case any of them compensate for the old bound. A test should set up one fewer active alert than the car's active maximum, add a new one through the editor, sync it, and check that the new definition reaches the backend with isActive set to true.